The intro cards are written differently in each language's strings. English gives the article reference as `url` and the final card's list as `points`. Spanish gives the reference as `wikiUrl`. Translators and maintainers have to remember which name each locale uses, and the comments above the lists use the mismatched words too. The intro card fields should have one consistent name for the optional article link and one for the list of steps, used the same way in every locale.

Today the English `introCards` list passes `url =` on the first three cards and `points =` on the final "How It Works" card. The Spanish list passes `wikiUrl =` on its first three cards, and its comment already talks about "steps" and "a link". The names have drifted between locales, so reading one translation does not tell you how the other is written. I'm settling on `link` for the optional article reference and `steps` for the checklist. They describe what the card shows rather than where the text points, and Spanish already uses that wording. I'm not adopting `wikiUrl`, because it ties the field to one site. I'm not keeping `url` or `points` either, since neither matches the prose in the docs.

The rename has to land everywhere at once. The `IntroCard` declaration changes, every locale's `introCards` list changes, and the intro screen that reads these fields changes. That probably includes any locales beyond English and Spanish, and each still needs a look. The doc comments get reworded to match: in English, "no link" and "only the final card has steps", and in Spanish, "carry a link". This is a pure rename, so no card's text or link value changes. A test should check that in every locale only the first three cards have a non-null link, and only the last card has non-empty steps.